The Sylelin sign-in test does not exercise the service's own login contract. It drives the login through the client-side SocialNetworkManager singleton and an OnLoginListener, so it checks the client wrapper's translation and not what the bound service actually reports back. It also polls a list for up to a fixed number of idle loops. The test should talk to the bound service binder directly: register a callback, start a Sylelin login for the single-account case, and complete the SSO hand-off. It should then assert the exact answer the service sends, namely the source and an error code meaning no error.

Right now the test builds SocialNetworkManagerService, binds it, and registers the binder with the shadow application so that SocialNetworkManager.getInstance can connect. It idles the main looper and calls manager.login with an anonymous OnLoginListener that records "success:source" or "failure:source:code" into a list. After the fake Sylelin activity returns its result, it loops up to 500 times with 20 ms sleeps waiting for the list to fill. Then it checks for a single success entry. All of that passes through the client manager, so a fault in the service's callback arguments could be hidden by the wrapper.

I want the test to go straight to the AIDL surface. I wrap the binder with ISocialNetworkManager.Stub.asInterface and register a callback through social00000060. For the callback I reuse SocialNetworkHost.Waiter, which other host tests already use for the update summary callback, instead of writing a second stub. Waiter currently ignores onSocialCB00000001, so it needs a LOGIN kind. That handler should record "LOGIN:source:error" and signal done(LOGIN), and Waiter's doc comment should mention logins. With that in place the test calls waiter.expect(LOGIN), then social00000001(SYLELIN, "ACCOUNT_SINGLE"). Because the test no longer touches the client manager, the setComponentNameAndServiceForBindServiceForIntent registration, the listener imports and the list imports all go away.

The first loop, which waits for the sign-in activity to be started, stays as it is, since the service still launches the screen on its own schedule. The manual polling at the end becomes waiter.await(), so the wait lives in one place. One point to check is that the login answer arrives after expect() has been called and not before, which is why expect goes ahead of the login call. I should also probably confirm that await's timeout is generous enough for the profile fetch the service does before answering.

The assertion pins the exact callback content: "[1:" + SYLELIN + ":1]". That is the LOGIN kind, the Sylelin source, and error 1, which I take to mean no error. A comment should say the service fetched the profile and answered with error 1, because the value 1 is not obvious. The check that the sign-in screen is finishing stays, so the test still confirms the activity closes once it hands off the token, secret, screen name and user id.